The share-button shake animation keeps running after the screen hosting it is destroyed. Its lifecycle-driven cleanup never fires, so the animator and the handler's pending work outlive the Activity and can leak it. The animation should stop and clean up automatically when its host screen is destroyed, and it should be started only once.

ShareShakeAnimatorHandler already has an onDestroy method annotated for ON_DESTROY that recycles mHandler, but nothing ever registers the handler as an observer, so it never runs. Even if it did, it would only recycle the handler and leave mShareAnimator running against a dead view. There is also a double start: the constructor calls start() itself, and startShakeShareAnim calls start() again on the new instance. The second call should go, so the constructor alone drives the animation.

To fix this, the constructor registers the handler with the host's lifecycle. The view's context is the obvious owner, and it is checked with instanceof LifecycleOwner, so a context that isn't one still animates but gets no automatic cleanup. That context could be a ContextWrapper rather than the Activity itself, which is probably worth a look. onDestroy should cancel mShareAnimator before recycling the handler. A test should confirm that destroying the owner cancels the animator and that start runs only once per call.